The verify-code view still calls the old dialog methods: setContent, setOnButtonClickListener and CommonUtils.toStyledText. The dialog and utility classes are being reshaped, so this view no longer fits their current methods. It needs to use the new names so the SMS and voice code prompts still show their message and react to the buttons.

Today the SMS-code switch builds a TipDialog and fills it with setContent, passing the text through CommonUtils.toStyledText. It attaches a CodeSwitchListener through setOnButtonClickListener. The voice-code switch highlights keywords with NoticeDialog.highlightKeyword and also uses setContent and setOnButtonClickListener, with a VoiceSwitchListener. The dialog classes are being brought into line: ImageDialog now has setMessage, for example. Helpers are also being gathered into CommonUtils; callers elsewhere are moving from InputValidator to it. So I switch this view to setMessage and setCallback, and I run the SMS text through CommonUtils.toHalfWidth. I still need to confirm that TipDialog's callback type accepts CodeSwitchListener and VoiceSwitchListener.

One choice here is toHalfWidth rather than keeping the styled text. It changes how the full-width punctuation in the message renders. That deserves a check: the message mixes a phone number with a Chinese comma. The voice dialog keeps its spanned highlighting and passes the Spanned straight to setMessage, so setMessage must keep spans and not flatten them to a String. A test should check that each dialog shows the expected message with the phone number, and that pressing "获取短信" triggers the right switch listener.